In TwFloatView, the code that swaps the floating button's background casts the result of resources.getDrawable to Drawable. That method already returns a Drawable, so the cast only adds noise and redundant-cast lint warnings. The cleanup should remove it with no change in behaviour.

Two places in TwFloatView fetch a drawable from mContext.getResources() and pass it to mFloatView.setBackground. The first is the 10021 case of the message handling, which restores tw_toolbar_normalbtn and clears mIsFloatViewSmall. The second is the branch that applies tw_toolbar_normalbtn_small when mPosition is POSITIONLEFT or POSITIONRIGHT. Each call wraps getDrawable in an explicit (Drawable) cast. Resources.getDrawable is declared to return Drawable, so the cast does nothing and only draws a redundant-cast warning.

I'll drop the casts and leave the local Drawable variables and the setBackground calls alone. That keeps the change purely cosmetic. I'm deliberately not moving to the two-argument getDrawable or to ContextCompat, which would touch the deprecation question, or merging the identical left and right branches. Both are separate decisions. Nothing at runtime changes, so a compile and lint pass showing the warnings gone is enough. The other edited files probably carry similar cleanups and still need a check for consistency.